The subscription fragments use bare numbers for the list type (2 for containers) and for the camera permission request code (1). The reader has to lean on comments to know what these mean, and nothing ties the same value together across files. Replace the magic numbers with named meanings so the code reads clearly and stays consistent.

In this fragment, mType is compared against the literal 2 in two places. When the cached resources load, only type 2 shows the containers at once. In the request's success path, any type other than 2 only calls updateView. The empty-view click handler asks for the permission with PermissionHelper.requestPermission(mActivity, 1). Those values only make sense through the comments beside them. The same literals recur in sibling fragments, where 1 means channel, 2 means container and 1 is also the camera permission code. So a reader cannot tell which "1" is which, and one value could drift out of step with another. I'll use InvitationAdapter.CONTAINER for the type checks and PermissionHelper.CAMERA_PERMISSION for the request code. Behaviour is unchanged as long as those constants equal 2 and 1.

These constants belong where they are consumed: the adapter that interprets types and the helper that handles permissions. Local per-file fields would just duplicate the values. The other fragments need the same substitution, including the HTTP status codes and camera-facing values. A test should pin down that the constants keep their old numeric values, and that onRequestPermissionsResult still matches the request code.